Three problems in the FT2232H EEPROM control class. First, a BH drive current left unset (-1) corrupts the port-drive configuration word, while the AH port already treats -1 as "no value". Second, when programming the EEPROM throws an exception, the method returns 0, the same value as a successful write, so callers think it worked. Third, user-area bytes written and then read back come out swapped within each pair. An unset BH drive current should behave like AH, a failure should report failure, and user-area data should survive a write/read round trip unchanged.

The code builds wBuffer[6] from the A and B port settings. AH_DriveCurrent goes through a ternary that maps -1 to 0 before shifting it left by 4. BH_DriveCurrent is shifted left by 12 with no such check. A -1 there sets every bit from 12 up, so the BH slow-slew and Schmitt bits, such as 0x4000, end up set whatever the caller asked for. The simplest fix is to give BH the same -1-to-0 guard that AH already has. I am not adding a separate validation step, because that would make BH behave differently from AH. The comment that describes the asymmetry goes, replaced by one saying the guard now applies to every port. The other drive-current fields probably deserve a look for the same pattern.

In the program method's catch block the exception is printed and 0 is returned, which the existing comment admits is the success value. I am changing it to return 1 so a thrown exception reads as a failed write. Callers that compare against 0 will now see the failure. Callers that expected some other error code may still need a check.

The user area has a mismatch. The write path packs BytesToWrite[i] into the low byte and BytesToWrite[i + 1] into the high byte. The read path unpacks the other way: data[i] takes the high byte and data[i + 1] the low byte. I am changing the read side to unpack low byte first, to match the packing, and leaving the write side alone. I prefer that to flipping the writer, because the writer's order is what already sits in devices' EEPROMs, and changing it would make existing stored data read back wrong. For an odd-length buffer, the final byte is written into the low byte, and the read path now also fills data[i] from the low byte while skipping data[i + 1] at the end, so the lengths line up. Both comments should be updated to describe one shared order.

Tests should pin down three things. A round trip through the user area should return identical bytes for both even and odd lengths. Building wBuffer[6] with BH_DriveCurrent set to -1 and the BH flags false should leave bits 12 and up clear. A forced exception during programming should return a non-zero value.